On the login screen, tapping the eye to show the password makes the field show plain text, but the keyboard is no longer told it is a text field, so typing into it may not work. Opening the login screen without an account passed in can also fail. The login screen should toggle visibility while typing keeps working, open cleanly with or without a passed account, and stop watching its fields once its listeners are unbound.

Right now the "show" branch of the fl_encryption click in LoginActivity sets ed_pwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the editor info the keyboard receives has no text class. The "hide" check compares against the magic number 144, which matches that same class-less value. I will make both the check and the assignment use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch already pairs TYPE_CLASS_TEXT with the password variation. Spelling out the constants, rather than keeping a raw number, keeps the check and the assignment from drifting apart. VerifyPwdActivity and NicknamePwdFragment have the same toggle and need the same treatment.

The listener cleanup calls addTextChangedListener(null) on ed_account and ed_pwd. That registers nothing useful and leaves the activity attached as a watcher, so it should call removeTextChangedListener(this). The same pattern probably sits in the signature and nickname screens and should get the same fix.

In loadIntentAccount, getStringExtra returns null when no account extra is passed, and calling isNotEmpty() on it then throws. Using isNullOrEmpty() covers both the missing and the empty case. Kotlin's smart cast then allows the account.length use in the setSelection call that follows.

A test should tap the eye and assert two things: the transformation method is no longer a PasswordTransformationMethod, and the input class the keyboard receives from onCreateInputConnection is TYPE_CLASS_TEXT. A second tap should restore the password transformation. The register flow deserves the same check.